In the flow list, a flow entry with an empty content, time or operator sometimes shows text that belongs to a different entry. Every row should show only its own flow's data, with an empty field showing blank. A stale value misreports who did what and when.

Right now `b` in `FlowListAdapter` calls `holder.f` for content, message time and operator only when `TextUtils.isEmpty` is false for that field. The list probably recycles holders, so a holder that showed an earlier flow keeps that flow's text in `make_flow_context`, `make_flow_tiem` or `make_flow_start` whenever the new flow has null or empty in that slot. That is where the leaked text comes from. I could try clearing views when a holder is recycled, but that spreads the binding logic over two places. It is simpler for the bind method to always write every field and substitute "" for null or empty. That also keeps null from reaching `holder.f`.

The view IDs stay the same, including the odd `make_flow_tiem` spelling, so the layout needs no change. A test should bind a flow that has all three fields set, then bind a flow with null or empty fields to the same holder. It should check that all three views come out empty and that a non-empty value still shows as given.